The listener that fills in track details when track info arrives is wired to an oddly named player class and uses field and helper names that no longer agree with its sibling listeners. Each listener targets its own player variant, so the track details dialog is fed inconsistently. All of them should work against the one player activity and fill the same fields: item name and path, artist, album, title and an extra field. The info's title, not its genre, should be shown. Ordering and null handling stay as they are.

Today onTrackInfo does the following. It removes dialog 3 and calls resetTrackState on Audioplayer_1589160120_619f927586. It sets trackName from the item, then copies artist, album and genre from the info, or blanks all three to "" when info is null. It clears trackExtra, sets trackUrl from item.url and calls applyTrackInfo. Only then does it set trackReady, call refreshTrackView and show dialog 2. The problem is that its siblings, like AudioplayerTrackInfoCallback and AudioTrackInfoCallback, each talk to a differently suffixed player class with yet another set of field names. The reason for those suffixes is unclear. Nothing converges on one shape.

I'm moving every listener onto Audioplayer and its fields itemName, itemPath, infoArtist, infoAlbum, infoTitle, infoExtra and infoReady. Rather than invent friendlier helper names in this file alone, I'll call the same access$5300, access$5100 and access$5500 that the siblings use. I'm mapping reset to 5300, apply to 5100 and view refresh to 5500. That matches AudioplayerTrackRefresher, which previously reset then refreshed and now calls 5300 then 5500. The third info field becomes info.title instead of info.genre, and the path comes from item.path.

I must keep the order: infoReady is set after access$5100 and before access$5500, and dialog 2 opens last. The null branch must still write empty strings, not null. I should check that AudioItem exposes name and path and TrackInfo exposes title. A test should check several things. With null info, the artist, album and title fields end up empty. With real info, infoTitle takes info.title. infoReady is already true when access$5500 runs. Dialog 3 is removed and dialog 2 is shown.